In the blog comment list, tapping Translate on a comment and then scrolling can put the translated text on a different comment, because the row has been reused by the time the translation returns. A translation should only ever appear on the comment it was requested for. Also, stripping of font tags before translating sometimes removes the whole comment text.

Right now getView in BlogCommentsAdapter binds commemts_contents and translate_btn for each row. The translate click starts an async request, and onTranslateFinish captures the row's views and the item. ListView recycles convertView, so when the callback fires, commemts_contents may already show a different BlogCommentItem. The callback then writes the wrong translation over it and also sets the button's tag to true. The fix I want is to tag commemts_contents with its item on every bind. Then the callback compares the tag to the captured item by reference and returns early if they differ. I also want to reset translate_btn's tag to null on bind, so a recycled row doesn't carry over the translated state. The regex "<font.*>" is greedy and can eat from the first font tag to the last ">", dropping text. I plan to use "<font[^>]*>" instead.

A test should ask the adapter for a comment row, click translate, rebind the same view to another comment, and let the translation finish. It then checks that the row still shows the second comment's original text.